Views across the app attach accessibility delegates through a scattered set of in-house AccessibilityUtils helpers with inconsistent names (setDelegate, setAccessibilityDelegate, attachAccessibilityDelegate, applyDelegate). Delegate attachment should go through the standard AndroidX path everywhere, so behaviour is uniform and the wrappers can eventually go away.

In DetailTextHolder, the description view gets a NoClickAccessibilityDelegate through AccessibilityUtils.setAccessibilityDelegate. Its purpose, per the comment, is to keep the description from being announced as clickable while the surrounding expandArea handles taps. Other classes do the same job through differently named helpers on that utility, which makes call sites hard to read and audit. I'm switching this call to ViewCompat.setAccessibilityDelegate, the AndroidX entry point, and adding its import. I'm not adding yet another local wrapper. What the old helper did internally still needs a look. If it did more than forward to ViewCompat, such as handling null specially or touching importantForAccessibility, that behaviour would be lost.

The same swap happens in the sibling classes, including the calls that pass null to clear a delegate. A test should confirm that after binding, the descriptionView's delegate does not expose a click action and expandArea stays clickable.